Project saves need to run inside a transaction on the local database. Today, callers that hold the project store cannot reach the scope that owns that database. They have to dig through the data layer's source to find it. Saves should be able to run on that database directly through the project store.

The project store is a DataComponent built on a DataLayer. Right now it exposes the scene through instance.source.getScreenContext(), along with projects() and getProjectDao(). Nothing on it hands out a transactional scope, so code that wants to wrap project inserts and deletes in one transaction has to reach into the data layer itself. The screen context is probably what owns the local database, so I plan to add a read-only storage property that returns it as a TransactionScope. I want it to be a getter and not a cached field, so it always follows the current screen context.

The cast is unchecked. If a screen context does not implement TransactionScope, the access fails with a ClassCastException, so I still need to confirm that every context type does. Callers in the project-saving path need updating to use storage. A test should check that storage returns the same object as the current screen context, and that a project save run through it commits or rolls back as one unit.